The serializer interface's members use unclear names: the descriptor accessor is called getSource, and the encode and decode methods are apply and provide. These should match the standard kotlinx.serialization names so the code reads and behaves as readers expect. Every caller, including ProtoCodec, must follow.

The accessor on KSerializer is being renamed from getSource to getDescriptor across the project. Encode and decode become serialize and deserialize. In this file, decode builds a ByteInput over the whole array and hands a ProtoDecoder the serializer's descriptor from getSource. Encode does the same for ProtoEncoder, writing through a DescriptorRenderer over a ByteOutput and then copying exactly the written bytes. Once the interface method changes name, these two calls no longer compile. Both must call getDescriptor instead. I'm not adding a bridging alias on the interface, because keeping two names for one accessor would undo the clarity the rename is meant to give.

Nothing else here changes. The byte handling and the renderer argument 29 stay as they are. The rename runs through the other serializers, descriptors and generated classes, and any remaining getSource callers probably still need a look. A round-trip test, encoding a value and decoding it back through ProtoCodec, would confirm the behaviour is unchanged.